Three methods of the Retrofit API service interface are declared with form-field maps on requests that are not form-encoded: the multipart upload, the multipart images-plus-texts post, and the streaming GET download. Retrofit rejects these declarations, so the methods cannot be used. The extra key/value parameters should be sent as URL query parameters, so that uploads and downloads actually work.

Right now `uploadFile` and `postJsonImagesBodyTextsRequest` are `@Multipart @POST`, and `downLoadFile` is `@GET @Streaming`. Each one takes its extra string map as `@FieldMap`. Retrofit only allows `@Field` and `@FieldMap` on `@FormUrlEncoded` methods. So building the service method fails at runtime, probably when the method is first called. For the GET it fails in any case, since a GET has no body.

One fix is to put the map into the multipart body with `@PartMap`. But the values are plain `String`s, and `postJsonImagesBodyTextsRequest` already takes a separate `@PartMap` of `RequestBody`. Switching all three to `@QueryMap` is the smallest change, and it is the only option that fits the GET. The parameter names (`pathParameters`, `fieldParams`) stay as they are. Callers keep the same signatures. Their map entries now go in the URL instead of the body, so any server endpoint that reads them as form fields still needs a check. Null values in a `@QueryMap` still make Retrofit throw, so callers must not pass null values. A test should build each method through Retrofit and assert that the request URL carries the map entries as query parameters.